In the meal planner pager, when the adapter is replaced, a page can look up a fragment by its tag that is still waiting to be removed. That page ends up holding a fragment that then goes away, and its onResume runs with no callbacks. Pages should come up working after an adapter swap.

Right now destroyItem in MealplannerPagerAdapter removes the fragment for that position from fm and drops it from registeredFragments. The transaction is then committed with commitAllowingStateLoss, which only schedules the removal. If a new adapter instantiates a page and looks the fragment up by its tag before that pending transaction runs, it finds the old fragment and reuses it. Then the queued removal tears that fragment down, and its onResume has no callbacks wired.

The fix is to commit with commitNowAllowingStateLoss. The removal then finishes before destroyItem returns and calls super, and tolerating saved state works as it did before. I could also call executePendingTransactions after the commit, but the synchronous commit keeps the change local. I still need to check that destroyItem is never called while fm is already executing transactions, because a synchronous commit throws in that case. A test should swap adapters and check that the new page's fragment is a live fragment with its callbacks set when it resumes.